The saved-events screen opens an event's details through an opaque helper, `d_2.l`, imported from `com.google.common.reflect`, which makes the navigation step hard to read and trace. Event details should open through the app's own readable navigation call, the same one other screens use, so navigation behaves the same everywhere and is easier to maintain.

In `SavedEventsObserver`, when the callback type is 4, the value is cast to `Event`. `d_2.l` is then called with `savedEventsFragment.navController.value` and an `EventSelectedAction` built from the event id. The name `d_2.l` says nothing about what it does, and the `com.google.common.reflect` package has nothing to do with app navigation. The same call appears in the settings, profile, events list, main activity, participant detail, profile setup, map and overview handlers. So I am replacing it everywhere with `navigation.navigateSafely`, which takes the same two arguments. That makes the rename mechanical and should not change the call order.

The cast, the navController lookup and the `else` branch stay as they are. Only the import and the navigation call change. A test should post type 4 with an `Event` and check that the controller receives an `EventSelectedAction` with that id. I still need to check how `navigateSafely` handles a navigation failure, such as a missing destination, compared with the old helper.